The driver overlay service compares Android API levels and HTTP status codes against raw numbers: 34 and 26 in the version checks, and 401 in the ride-accept response handling. A reader has to remember what each number means, and a wrong value is easy to miss in review. Make these comparisons readable and self-documenting, in line with similar cleanup elsewhere in the app. The service must behave exactly as it does today, with the same branches taken on the same devices and responses.

Right now the service branches on literal values. It calls startForeground with FOREGROUND_SERVICE_TYPE_SHORT_SERVICE when Build.VERSION.SDK_INT is at least 34. It builds and later abandons an AudioFocusRequest only when SDK_INT is at least 26. When accepting a ride, it shows a "session expired" message when responseCode equals 401. None of this is broken. The intent, though, is carried only by nearby comments such as the Android 14+ note. The audio focus checks appear in two places and have to stay consistent with each other.

I'll swap each literal for the platform constant with the same value. That means Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34, Build.VERSION_CODES.O for 26, and HttpURLConnection.HTTP_UNAUTHORIZED for 401. I'm using the SDK's own names rather than private static finals in the class. They are already canonical, lint understands VERSION_CODES for API gating, and no new names are introduced. Because each constant equals the old literal, every comparison keeps its operator and threshold. The >= checks stay >= and the equality check stays equality. Devices and responses take the same branches as before. HttpURLConnection has to be imported or resolvable in this file. It probably already is, since the code reads responseCode from a connection, but I'll check the imports.

The same kind of cleanup is going into MainActivity, for the system bars behavior and the location permission request code, so the codebase stays consistent. There is no behavioral edge case to handle. The accept flow's handling of other status codes and the success-flag parsing stay as they are. A test, if any, should confirm that a 401 response still yields the session-expired message. Beyond that, a build plus a smoke run on devices on either side of API 26 and 34 is enough to confirm nothing shifted.